When the homework list fails to load, whether from a network error or a non-good server response, every stored reading record is wiped, as if the server had reported no homework. A non-good response while loading more pages also replaces the whole list with the empty row. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should keep reading records and rows already shown, and a retry should request the same page.

Right now `setEmptyItems` both shows the no-homework row and calls `ReadingDatabase.getInstance().deleteAll()`. It runs from `setItems` when page 1 has nothing. The error callback reaches it through `setItems(null)`, and the non-good branch calls it directly. So a transient failure on page 1 erases all reading records. A non-good response on page 2 or later clears the rows already listed. Separately, `onLoadMoreCommand` increments `pageNo` before `getHomeworkList()`, and neither failure callback undoes that, so the next load-more skips a page.

I'm taking the wipe out of `setEmptyItems` so it only handles the display. The wipe moves into the page-1 empty branch of `setItems`, guarded by `data != null`, so it happens only when the server actually returned an empty first page. A null page from a failure still shows the empty row but leaves the records alone. I could add a flag parameter to `setEmptyItems`, but nothing else needs that, and checking `data` at the one place that knows whether a real response arrived is simpler.

For the non-good branch I'll route through `setItems(null)` rather than `setEmptyItems`. That gives the same handling as the error path: page 1 shows the empty row, and later pages keep their rows. Both failure paths then step `pageNo` back by one when it is above 1, and the toast stays as it is. Page 1 is never decremented below 1. The comment on `onLoadMoreCommand` needs updating to match. Tests should check three things: a network error or non-good result on page 1 keeps the stored reading records, an empty good page 1 still wipes them, and a failed load-more keeps the existing rows and retries the same page number.